CallFeedbackFactory, the Dagger factory that builds FeedbackApi for call feedback, declares the wrong types for two of its dependencies. Its second dependency is typed as Indents from the net package, and its IdentityProvider comes from the common package. Both disagree with what FeedbackApi actually takes, so the generated wiring and the constructor it calls no longer match. The factory's provider fields, its create and newInstance signatures, and its imports should all use the types FeedbackApi now expects. Until they do, call feedback cannot be wired or built.

The factory holds seven providers: a Call.Factory, the one named apiProvider, an IdentityProvider, two Strings for user and chat ids, a Moshi, and a HostResolver. newInstance passes them in that order, unchanged, into the FeedbackApi constructor. The Javadoc says exactly this. The factory is plain pass-through, so its types must match the constructor parameter by parameter. Right now the second parameter is typed as Indents, and the identity type is imported from common.IdentityProvider. Neither matches what FeedbackApi takes. FeedbackApi probably now takes an HttpRetrierFactory from the authorized package and identity.IdentityProvider.

The fix is to swap the two imports and retype every place the api type appears. That means the apiProvider field, the private constructor, create, and newInstance. The IdentityProvider name stays the same, so only its import moves. I am keeping the existing field and parameter names, including apiProvider, chatStorageProvider and configProvider, even though they read oddly against their types. Renaming them is unrelated churn, and other factories in this batch keep old names too; for example, debugPanelBrick2Provider now holds a BottomProgressPanelManager. I am also keeping the argument order. Reordering would silently misbind the two String providers, userId and chatId, which the compiler cannot catch because they share a type.

Other places still need checking. Any component or module that calls CallFeedbackFactory.create must now pass a Provider of HttpRetrierFactory, and an HttpRetrierFactory binding has to exist in that graph. Any other code that imports common.IdentityProvider for this path should probably move to the identity package as well. I also want to confirm that FeedbackApi's constructor really lists these types in this order.

A test should build the factory from simple providers and check that get() returns a FeedbackApi. It should also check that the HttpRetrierFactory, the IdentityProvider, and the userId and chatId strings reach FeedbackApi unchanged and in the right positions, so a swap of the two Strings would show up.